If the banner screen is closed while its content is still loading, the progress dialog can outlive the window. When the request then returns, it still tries to fill a page that no longer exists. Leaving mid-load should tidy up cleanly and not touch a dead screen.

Today onLoaderContent sets a cancel listener, shows the progress dialog and fires mRequestNet.getBannerShow. On success the callback dismisses the dialog, sets the action bar title from data.title, and loads either the contents or the banner url. Cancelling only dismisses the dialog, and the request keeps running. onDestroy only calls super.onDestroy() and exitBanner(mId). So if the user backs out mid-load, the dialog is never dismissed with the window. A late onSuccessed then runs getSupportActionBar() and the loading code against a destroyed activity.

I dismiss the dialog in onDestroy, and I return early in onSuccessed when getSupportFragmentManager().isDestroyed() reports the activity is gone. Cancelling the request itself would be cleaner. Whether mRequestNet supports that still needs a look, so the guard is the least invasive fix. The failure path probably deserves the same check. A test should destroy the activity before the callback fires, then assert that no dialog is left and no UI work happens.